The reinforced birch door's mixin handler methods still end in "_spruce", apparently left over from the spruce variant. The suffixes should say "_birch" in every birch door mixin. The wrong suffix misleads anyone reading the code and invites name clashes or confusion with the spruce door's handlers.

In this file, the handler on getPathTypeFromState reclassifies REINFORCED_BIRCH_DOOR as a pathable door. It is named cyrebex$classifyReinforcedBirchDoorAsPathableDoor_spruce, even though every check in it is about the birch door. The same "_spruce" suffix shows up in the birch door's other mixins: door interaction, fluid spread, piston, projectile and bucket use. In the door-interact mixin the suffix is "_spruce_door". Renaming only this file would leave the set inconsistent, so I rename all of them to "_birch", or "_birch_door" where the spruce form was "_spruce_door". Apart from calls to renamed methods, the handler bodies stay as they are.

For injected handlers the name has no effect on behaviour. The real risk is in private helpers and accessor methods called across files. The bucket mixin calls cyrebex$handleGhostCellBucket and cyrebex$handleBaseWaterlog, and it also calls ReinforcedBirchDoorItemRaycastAccessorMixin.cyrebex$getPlayerPOVHitResult. Each of these has to be renamed at its definition and at every call site together. A build plus a mixin apply check at game launch should confirm that no reference still uses an old name.